The goods-money details test passes on the withdrawals tab even when no withdrawal rows load. Its wait also accepts the empty-list note, so an empty page makes the dealType check pass for nothing. The test should require the seeded withdrawal to appear and show that no income rows leak into that tab.

Right now, after clicking the third tab, the test waits until page(2) either has items or shows noOrderTv as VISIBLE. Then it asserts that all rows have dealType == 1. If the page comes up empty, or the empty note shows before loading finishes, `all` on an empty list is true and the test proves nothing. The seeded data should include one earlier goods-money withdrawal, so an empty withdrawals page is itself a failure. I'll say that in a comment and wait only for items to be non-empty. With that, the View import is no longer used and goes away.

I'm also adding a check that no row in page(2) carries the "货款收入" remark. Page 0 is already asserted to contain that remark, so this catches the tab showing the unfiltered list. The fixture still needs a look to confirm the withdrawal is actually seeded. I'm applying the same tightening to other tests where the wait accepts more than one outcome.